The opcode dispatcher for DOM/SOAP helpers calls DomImpl methods with unclear short names such as T0, y0 and k0, and its fallback calls XmlListImpl.b. These names probably do not match anything the XMLBeans library we build against actually provides, so the dispatcher cannot be relied on to compile or run. Each opcode should reach the matching named DomImpl helper: create SOAP element, add detail entry, add body element, and so on. Any other value should still reach XmlListImpl's per-item lex logic, so dispatch behaves the same as before.

Today `apply` switches on `opCode`. Values 0 to 7 call DomImpl helpers with opaque names (T0, C, O, y0, k0, j, c, K), passing the two stored args first and `t`, cast to `DomImpl.Dom`, last. Every other value, negatives included, calls `XmlListImpl.b`, which needs `t` to be a String. Nothing tells me what those short names mean, and they probably do not resolve against the library. Sibling suppliers in the same code have the same problem with names like `WindowProtectRecord.a` and `TextFunction.b`. The fix is to point each case at the library's real, named entry points.

For DomImpl the named statics are `saajCallback_createSoapElement`, `detail_addDetailEntry`, `soapBody_addBodyElement`, `_soapEnvelope_createName`, `soapHeader_addHeaderElement`, `soapBody_addDocument`, `_soapPart_getMimeHeader` and `_attributes_getNamedItem`. Their signatures differ from the old calls. Case 0 takes the Dom `t` first, followed by the two QNames. Cases 1 to 7 take a Dom and one argument, so the Dom comes from `arg1` and `t` is no longer used. That changes the contract: `arg1` must now be a `DomImpl.Dom` rather than a `Detail`, `SOAPBody` and so on. Whoever builds these dispatchers needs a look to confirm they store a Dom-backed object there. The comment already says type mismatches surface as ClassCastException on apply, and that stays true.

The fallback is harder. The per-item lex logic in XmlListImpl is probably only the private lambda `lambda$lex$0`, with no public counterpart I can call. I could reimplement it inline. But I would rather invoke the library's own code by reflection, looking it up with the exact parameter types (SchemaType, ValidationContext, String) and static-invoking it. A ReflectiveOperationException gets wrapped in IllegalStateException, so a lookup failure is loud instead of silent. This matches how RefPtgSupplier reaches the protected `formatReferenceAsString`. The Javadoc on `opCode` should describe the fallback as the lex item lambda rather than `XmlListImpl.b`.

Tests should pin down several things. Each opcode 0 to 7 should reach its named helper. For case 0, `t` is the element and the args are the QNames. For cases 1 to 7, the result depends on `arg1` and not on `t`. Values outside 0 to 7, such as 8 and -1, should land in the lex lambda with `t` as the String. A non-String `t` in the fallback should throw ClassCastException. If the lambda cannot be found, the caller should get IllegalStateException.